The TabView activity marks its API-level requirements with bare integers in the @TargetApi annotations: 9 on the class and 11 on onCreate. A reader has to know which Android release each number means. Use the named platform version constants instead, so the intent is clear and matches the readability cleanup elsewhere in the project. Behaviour must not change.

TabView is annotated @TargetApi(9) at class level and @TargetApi(11) on onCreate, alongside @SuppressLint("NewApi"). Those literals are magic numbers. API 9 is Gingerbread and API 11 is Honeycomb, but nothing in the code says so. The Myorder change, which swaps a literal 1 for Toast.LENGTH_LONG and drops the comment that explained the 1, is the same kind of cleanup. I'll replace the integers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import.

These are compile-time constants with the same values, so lint and runtime behaviour stay exactly as they are. I'm keeping the annotations and the suppression rather than reworking them into runtime SDK_INT checks, because that would change semantics and is a separate question. There is nothing to test at runtime. The only check is that the project still compiles and that lint reports the same results as before.